When the native layer reports no model capabilities for a component, the wrapper crashes with a NullPointerException instead of returning nothing. When no output data model comes back, the resulting FAIL_TO_GET error says "null" instead of identifying the session. Both failures should be clean and diagnosable.

Right now the method that builds the field mapping calls getModelCapabilities(sessionInfo.getComponentPtr()) and immediately calls getInputDataModel() on the result. If the native side hands back no capabilities, that call throws a NullPointerException. I'll return null early when modelCaps is null. Callers of this method probably already handle a null mapping, since the existing comment says the mapping can stay null, but each caller still needs a look. Throwing INVALID_MODEL_CAPABILITIES is an option too, but returning null keeps the behaviour a caller sees when fields are missing.

In the output data model path, the else branch only runs when outputDataModel is null. So the FAIL_TO_GET message is always built with null, and that stale comment just describes the flaw. I'll pass sessionInfo instead, so the error names the session that failed. Its toString should be checked so it yields something readable. Tests should cover both paths: a null capabilities result gives null with no exception, and the missing data model error carries the session rather than null.